Several local variables across the app carry numbered placeholder names such as sdf1, sdf2, record1, animator2, layoutManager1/2, adapter1 and devices1. Readers cannot tell what each one holds. Rename them to describe their role, with no change in behavior.

In BloodOxygenManagerView, the blood-oxygen record's createTime is formatted as "yyyy-MM-dd" through a SimpleDateFormat called sdf1. The name says nothing beyond its type and an arbitrary number, and there is no second formatter in that block that the number would tell it apart from. I'll call it dateFormat, which says what it formats. The same pattern shows up elsewhere, so I'm fixing them together: timeFormat for the "HH:mm" formatter in DeviceRecordFragment, dayRecord, translateXAnimator, sceneLayoutManager, resultLayoutManager, resultAdapter and controllableDevices.

This is purely a rename of locals. The format pattern, the call to format(createTime), its default time zone and the single-space fallback for timeText all stay the same. The only risk is a missed reference, and the compiler catches that. Each variable is local to one method, so nothing outside those methods is affected. No new test is needed beyond the existing build and any current behavior tests.